In the quiz screen, after the user taps Next, the chosen button turns red or green, a sound plays, and the next question appears a second later. During that second the user can still tap the choice buttons, which changes the highlight and the selected answer while feedback is still showing. That makes the quiz look broken and can confuse the next question's state. Choice taps should have no effect until the next question is shown. Separately, the two sound players are never released when the screen closes. They should be freed when the activity goes away.

Right now `checkAnswer` colours the selected button, plays `mp1` or `mp2`, and posts `showNextQuestion` through a `Handler` with a 1000 ms delay. Nothing stops `ClickChoose` during that window. A tap resets the four buttons, highlights a different one, and overwrites `selectedButton` and `selectedText`. The delayed callback then moves on with that leftover selection state. The fix is a boolean `waitingForNext`. It is set just before `postDelayed`, cleared at the start of `showNextQuestion`, and `ClickChoose` returns early while it is true. I considered disabling the four buttons with `setEnabled(false)` instead. But the layout's background drawables might render disabled buttons differently and spoil the red or green feedback, so a flag is less intrusive. Clearing the flag at the top of `showNextQuestion` covers both paths: advancing to the next question, and the last question going to the results.

The two `MediaPlayer` instances are created in `onCreate` as locals and captured only by the Next button's lambda, so nothing ever calls `release()` on them. I am keeping them as fields, `wrongPlayer` and `correctPlayer`, and releasing them in an `onDestroy` override before calling super. The null checks matter because `MediaPlayer.create` can return null. One edge case remains: the delayed `showNextQuestion` could still fire after the activity is destroyed. It does not touch the players, so releasing them there should be fine, though that deserves a look.

The same activity pattern exists in several sibling quiz files, so each one gets the identical flag, fields and `onDestroy`. A test should confirm that tapping a choice during the delay leaves the highlight and `selectedText` unchanged. It should also confirm that choices work again once the next question shows.